Using bonemeal on Frost Grass can replace real blocks with plants. When the spreading pass picks a soil spot that has something solid on top, such as stone, the plant is placed over it. Tall grass can likewise put its upper half into a block that is already there. Bonemeal should only grow plants into empty air and never destroy blocks the player has placed.

In the growth loop of EverfrostBlock, each candidate spot above the soil is checked only against the world's top height and then against GROW_CHANCE before a plant is chosen. Nothing checks what currently occupies that spot, so a stone block resting on Frost Dirt can be replaced. The tall grass case checks that its upper half stays below the top and that the lower position passes the placement check. Neither check looks at the cell above, so the upper half can overwrite a block there. The fix is an air check on the spot right after the top-height guard. The tall grass branch also needs an air check on the cell above that spot. Checking air directly seems clearer to me than trying to decide which blocks a plant may replace.

The test sets up Frost Dirt under a ring of stone at the grass's own level, keeps air directly above the grass, and puts stone two above it. It then applies bonemeal 40 times, clearing the spot above the grass each time so tall grass keeps getting chances. Afterwards all eight surrounding stones must still be there, the grass block must be unchanged, and the stone two above must still be stone.